The circle tests leave two user paths unchecked. The first is tapping a banner page in the circle feed, which should open the linked topic. The second is attaching a picture to a new post through the gallery, which should add it to the note's picture grid and upload it with the post. Either path can break without any test failing. I want the feed test to check that a banner tap opens topic "501". I want the post-writing test to pick one picture, see the grid grow to two cells, and see exactly one file go up with the post.

Today theCircleFeedShowsBoardsPinnedTagsAndTopicsAndOpensATopic covers the pinned list, a topic row, the "最热" sort and opening a row. It never touches the banner in the first list row, though the banner is the most visible way into a topic. writingAPostSendsItWithTopicChipsAndRemindedFriends already grants READ_EXTERNAL_STORAGE, but it only checks text fields, the category, tokenIds and FriendIds. The picture grid note_gv and the upload of attachments go untested.

For the banner, I take R.id.circleRcl_banner from the first list child. Its first child is probably the pager's page container. I click page 0 and read the topicId extra on the next started intent. That should be "501". I still need to confirm the banner's structure, because the pager may wrap its pages differently. If it does, the cast to ViewGroup breaks.

For the picture, the note activity most likely starts an ACTION_PICK intent when the user taps the grid's add cell. Robolectric has no gallery, so I answer the pick myself. The helper, pickPicture, takes the next started intent, checks its action, and writes a small real JPEG from a 40×30 bitmap into the cache dir. Decoding or compressing code downstream then gets valid image data. I register a content URI on the shadow content resolver in two ways. One is an input stream supplier, for code that reads the stream. The other is a cursor whose getString returns the file path, for code that resolves a MediaStore data column. I cover both because the activity probably uses one of them, and I would rather not depend on which. The cursor subclasses BaseCursor and overrides only getColumnIndexOrThrow, moveToFirst, getString and close, since those are probably all a path lookup calls. Then I deliver RESULT_OK with the URI as data and idle.

The supplier lambda can't throw a checked exception, so FileNotFoundException gets wrapped in UncheckedIOException. File writing throws IOException, so the test method now declares it. Renaming the test to mention the picture keeps its name honest.

The edge cases are in the assertions. The grid count going to 2 checks that the picked image is added and that the add cell stays after it, so there is one picture plus one add cell. If the add cell vanishes once a picture is present, or a limit hides it, the count would differ. I need to check the adapter's rule for that. The assertion that post.files holds one file checks that the multipart request carries exactly the picked image, with no duplicate and no empty part. I am assuming the fake server's recorded request exposes a files collection next to fields. That also needs a look.

I keep all of this inside the test file. I change no production code, and I don't add helpers to Support beyond what it already offers: next, idle, clickRow, view. If picking or the banner click fails, the test should expose it rather than work around it.